In the editor's capture and preview screens, the canvas offers a separate skip command (text 251) alongside the other commands. It is redundant with the default-quality command, and it also clutters the menu. The canvas should offer the default-quality choice in those states instead. Also, leaving pick mode should bring back the tool command on the canvas, so users can reach their tools again without getting stuck.

Right now, state 704 adds cmdSkip to the canvas along with delete, settings and retry. State 708 removes cmdSkip before it shows help. In the piece-count path around state 711, the code drops saveAsCommand and skipCommand and adds cmdSkip back. The same swap happens in the next state when pieceCount is below 1. I am retiring cmdSkip completely, so EditorApp loses both its field and its construction. Every one of these sites has to use defaultQualityCommand in its place. That keeps the add and remove pairs balanced: whatever 704 and 711 add, 708 must remove the same object, or a stale command stays on the canvas. Swapping it at each site is simpler than adding extra state handling. I still need to check EditorApp's commandAction, because it probably has a branch for cmdSkip that must now send defaultQualityCommand to the right place, and no other file should still reference cmdSkip.

Separately, when pickMode ends, the code refreshes editorCanvas and removes cancelCommand but never puts toolCommand back, so the tool menu disappears. I'll add it at that point. A test should cover several things: after 704, 711 and the pieceCount < 1 path, the canvas shows default quality and not skip. After 708 that command is gone. After leaving pick mode, the tool command is present again.